When the app opens from a vdetail link that carries an id but no post kind, the splash screen fails and the app never starts. The link should open no detail screen, and the normal start should go on as it does without a link.

In SplashActivity the link's last path segment becomes `controller`. Only the host is checked before `switch (controller)` runs. For a link like `classified://vdetail?id=9001` there is no path, so `getLastPathSegment()` returns null. A switch on a null String throws a NullPointerException before any case is reached, so adding a default case would not help. The fix is to require a non-null `controller` alongside the host check. That keeps the documented behaviour: an unknown or missing kind opens nothing, and the splash carries on to its usual next screen.

I want a test that pins this down. It prepares a fresh app and grants fine location permission. Then it builds SplashActivity with that link, idles past the splash delay (3000 ms in the test) and asserts that GuidePageActivity is started. The guide page is probably what a first run leads to. Separately, the splash image name is cut with `lastIndexOf(".")`, which breaks on a last segment without a dot. I am guarding that as well, but this test does not cover it.